When the offhand holds the refill item (DINGKONGBAOZHU), using the gu should only refill it. Right now, if the stack held exactly one, the refill consumes it and the cast then fires in the same use. This double action is inconsistent. The same pattern appears across the other gu procedures. A use that refills should never also cast, however many refill items were in the offhand.

Right now the procedure first checks whether the offhand holds DINGKONGBAOZHU and, if so, refills and shrinks the stack. Then a separate `if` reads the offhand again. A stack of one is empty after the shrink, so the cast condition (no DINGKONGBAOZHU, damage value at most 100, enough zhenyuan) can pass in the same call. A larger stack still blocks the cast. The cause is that the second check sees the state after the shrink, not the state at the start of the call.

The simplest fix is to chain the cast as an `else if` on the refill branch, so only one branch runs per call. I could capture the offhand item in a local before the shrink, but the `else` makes the exclusivity plain and matches how I'm treating the sibling procedures. I should check that the preceding `if` block ends right before, so the `else` binds to the refill branch. The comment needs a rewrite, but the cost example stays the same: jieduan 1 and zhuanshu 1 give 2.3231E6, and zhuanshu 0 gives Infinity. A test should hold exactly one DINGKONGBAOZHU, use the item, and confirm the refill happens with no cast and no zhenyuan deducted. A second use with the offhand now empty should cast.